The two static accessors on DeviceInfoProvider2, deviceName and resolveInstallSource, do not follow the getter naming that callers elsewhere expect. They should be reachable as getDeviceName and getInstallSource, with their behaviour unchanged, so that code calling the usual getter names compiles and reads consistently.

DeviceInfoProvider2 exposes two static helpers. deviceName builds a string from Build.MANUFACTURER and Build.MODEL, dropping blank parts and joining the rest with single spaces. resolveInstallSource takes a provider instance, reads its context and package manager, and works out the installing package name. Both return String. The trouble is only their names: code that expects getter-style names cannot find them. So I rename them to getDeviceName and getInstallSource and leave their bodies alone. I considered keeping the old names as thin forwarders next to the new ones. That would keep two entry points alive for the same logic, and nothing calls for it.

Because the methods are static and public, every call site of the old names has to be updated in the same change, or the build breaks. I still need to search the project for deviceName( and resolveInstallSource( to find them. A test should check that getDeviceName still joins only the non-blank manufacturer and model parts with a single space. It should also check that getInstallSource returns the same value resolveInstallSource did for a given context.